The mapping-source API has an existence check named `exists2()`, which is unclear and reads like a leftover. Callers in the mapping registry, and anyone implementing `MappingSource`, are stuck with the odd name. It should be renamed to a plain `exists()` so the interface reads naturally and implementers and callers use one obvious method, with no change in behaviour.

The `MappingSource` interface declares `exists2()`, and `ProbeMapping` implements it by returning `getFile().exists()`. `ProbeMappingRegistry` calls it in four places. `findMapping` uses it to decide whether a missing standard mapping with a non-empty index should be downloaded, and whether a custom mapping should be returned as null. The missing-names computation uses it for standard mappings, and the method that collects unavailable custom mapping names uses it as well. Nothing about the logic is wrong. The problem is only the name, and the numeric suffix suggests a second variant that does not exist.

I am renaming rather than adding an `exists()` that delegates to the old method, because keeping both would preserve the confusion and make implementers supply two methods. The interface, `ProbeMapping`, and every registry call site have to change together, or the code won't compile. Any other implementers of `MappingSource` or other callers probably need the same update, so I'll search the project for `exists2`. The conditions at each call site, including the `!indexIsEmpty()` guard and the null checks, stay exactly as they are. A test should confirm that `findMapping` still returns null for a custom mapping whose file is absent and returns it when the file is present.